The methods of the PlayerActions interface have generic poker-style names (pass, raise, fold, showHand, bet, discard, and so on) that don't match what each one actually does in this mus game. That makes callers hard to read and easy to get wrong. Rename them to the mus actions they really trigger, with their parameters renamed to match.

Today each PlayerActions method other than announce and discardCards is a misleading alias for a mus action. In ActivePlayer, pass() calls game.onTurnEnd, raise() calls onRoundStart, and bet(int) calls onCountSet. The message classes show the real semantics. EnvidoTurnMessage calls pass() after envite.accept, which is closing the bet, and calls showHand() after envite.raise, which is an envite. It calls reject() versus requestMus() depending on whether the bet is ABIERTA, so paso versus no quiero. EventDispatcher feeds a mus yes/no into bet(), so that method is really bet advice. Because the names lie, every call site has to be decoded. I rename each method to the action it performs: cierro, cortar, consultBet, adviseBet, announce(Lance sena), adviseMus, noQuiero, consultMus, paso, mus, envite. discardCards keeps its name and its comment about Card elements.

This is a rename only, with no behaviour change. ActivePlayer, EventDispatcher and EnvidoTurnMessage have to follow. So do the RoundHandler callbacks and the listener methods they call, and any other implementors probably need checking. Tests should pin down that each renamed action still reaches the same handler effect as before. That includes the ABIERTA branch in pasar() and the mapping where mus=true gives adviseBet(0).